The points screen no longer lines up with the points data it shows. The points info model and the epoch data now use the server's naming, where every points figure is an "rh" value (total, trading volume, position, margin asset, profit, loss, liquidation) and the ranking and team boost carry new names. The screen still reads the old fields, so it cannot build against the current model. It should read the renamed fields and keep showing exactly what it shows today: every row, its formatting and its "--" fallbacks.

The points screen builds its header and stat rows straight from the points info object. The header writes "Epoch " plus the epoch number and a trailing space in the primary color. The stat block pulls current points, ranking, share, team boost, and then trade, position, margin, profit, loss and liquidation points through getters such as getCurrentPoints, getRanking, getTeamBoost and getTradePoints. Each numeric row turns the long into a string and passes it to PriceFormatter.formatNumber with 0 decimals and RoundingMode.DOWN. The row falls back to "--" when info is null or a step returns null.

The model now uses rh-based names for these values, so the screen refers to accessors that probably no longer exist. I want the smallest fix: point each read at its renamed counterpart. The epoch label reads epochId. Current points becomes total rh, ranking becomes rank, team boost becomes current team boost, trade points becomes the trading-volume rh, margin points becomes margin-asset rh, and position, profit, loss and liquidation take their rh names. I could add old-name aliases on the model instead, but that would keep two vocabularies for the same fields. The model is clearly meant to mirror the server, and other call sites in the project are moving to the new names the same way.

The surrounding logic has to stay untouched because several rows have their own rules. Ranking is not formatted and prints as a plain integer, with "--" when it is null. The share row shows "<0.0001%" when the balance is positive and the share is below 1e-06. That balance check now uses total rh, and I have to make sure it uses the same value as the current-points row, or the two rows could disagree. Team boost never shows "--". Without info it prints "1.0x", and otherwise it is plain concatenation with no rounding. The liquidation row is the odd one. It is left out entirely when the value is null, and only when it is present does String.valueOf feed the formatter. Both places in that row must use the renamed getter so the null check and the printed value still match.

Types matter for a rename like this. The total, trade, position, margin, profit and loss values are wrapped in Long.valueOf, and the total is compared with 0L, so the new accessors have to stay primitive longs. Rank and the liquidation value are null-checked, so they have to stay nullable. If the model changed any of these types, the code would compile but behave differently, so I still need to check the model's declarations. The epoch string concatenation works for any type, but the label should still show the number, not some other identifier.

Beyond this screen, anything else that reads the points info or epoch data by the old names probably needs the same update. That could include previews, view models or tests that build fake info objects. A project-wide search for the old getter names should find them.

A test should build a points info object with known values and check the rendered text. Large numbers should format with 0 decimals rounded down. Ranking should print raw. A tiny positive share should give "<0.0001%". A null info should give "--" in every numeric row and "1.0x" for team boost. The liquidation row should be absent when the value is null and formatted when it is present. The header should read "Epoch 7 " for epoch 7.